In ViewUtil.generateImageView, the RelativeLayout rule is turned on with a bare -1, and the Javadoc has to explain that -1 means RelativeLayout.TRUE. Readers should be able to see the intent directly in the call, with no change in how the view is laid out.

Right now generateImageView builds a RelativeLayout.LayoutParams from the given width and height. It calls params.addRule(location, -1) and then sets the top, left and bottom margins from margin[0], margin[1] and margin[2]. The -1 is RelativeLayout.TRUE, and the Javadoc says so. The literal still reads like a sentinel or an error value, so anyone reading the call has to stop and check the comment.

I'll pass RelativeLayout.TRUE instead of the literal. It is the same value, so behaviour does not change. The caller still chooses the verb through location, and the view still needs a RelativeLayout parent. I'll also trim the Javadoc so it no longer explains the magic number, and just says that TRUE switches the rule on. Nothing else in this method changes.

A test could check that getRules()[location] on the returned view's params equals RelativeLayout.TRUE for a verb such as ALIGN_PARENT_RIGHT, and that the margins are unchanged.